The progress dialog keeps its native ad container in a field with a cryptic abbreviated name, `nAdHolder`. Its public accessor and visibility setter already use the full "native ad holder" wording, so the field reads inconsistently with its own API and is harder to understand at a glance. Rename the field to match, with no change in how the dialog behaves.

In `ProgressDialog`, the `LinearLayout` that holds the native ad is stored in `nAdHolder`. It is bound in the view setup from `R.id.adFrameLayoutHolder`, returned by `getNativeAdHolder()`, and has its visibility set in `setNativeAdHolderVisibility(int)`. The public methods already say "native ad holder", so the fix is to rename the private field to `nativeAdHolder` and update its three uses: the `findViewById` assignment, the getter and the visibility setter. I am keeping the layout id `adFrameLayoutHolder` and both method names as they are. Renaming the id would mean editing layout XML, and renaming the methods would break callers. Neither is needed to fix the naming of the field.

The field is private, so nothing outside this class can refer to it directly. I will still search the class for any other use of `nAdHolder` so none is left behind and it still compiles. Behaviour does not change, so no new test is needed; a build plus a quick check that the ad container still shows and hides in the dialog is enough. Alongside this, `VideoControllerDialog` gets a similar readability rename, `alertDialog` to `builder` for the `AlertDialog.Builder`.